The game's test driver can start the MIDlet and press keys, and nothing more. Tests for play, fights, level endings and saving cannot reach a given level quickly, put the player at a chosen spot, find a particular enemy or item, or check that progress and settings survive a restart. Reaching a later level with key presses alone means playing every earlier one. I want the driver to do these things, and to be able to run a first session in its own process with a record store kept on disk. That lets the game's behaviour be covered end to end without long, brittle key sequences.

Right now `start()` calls `Headless.main` with a fixed argument list: `--appclassloader system Sitanel`. It then waits up to 10 seconds for the current MIDlet to be a `Sitanel`, and again for `GameScreen.state == 1`, the main menu. A restart test needs MicroEmulator to keep its record store in files, so I have to pass options such as `--rms file`. Those belong before the MIDlet class name. I'll turn `start` into a varargs method that copies the caller's arguments to the front and then appends the three existing ones. Existing calls with no arguments keep working unchanged, and I don't need a second start method.

To get onto a level, I'll reuse the real New game path rather than set `GameScreen.level` directly, so the story, intro and level setup all run as they do for a player. The snag is that later levels are locked. So I first set the matching `MenuScreen.MenuItem` in `optionsMenu.items` to enabled, as reaching that level would. Then I put the menu on `mainMenu` and select items on both menus. The button names used for that, `optionsButton` and `shopButton`, are unclear, but they are what lead to New game's level list. After that I press FIRE, press DOWN `level` times, and press FIRE again. I wait for state 3 with `scrollOffset == 55`, which is the finished intro, press FIRE, and wait for state 4.

Tests also need to put the player next to a sprite or a wall without walking there. Just writing `playerX` and `playerY` races the game loop, so I'll raise `overlayOn` first, as pausing does, and wait a moment. While paused I clear the eight `visibleSlots`, unmark each sprite's `listed` and `visible`, and reset `visibleCount`, which is what passing a door does. Otherwise the old location's sprites would stay in sight. Then I set the player to the centre of the cell (`cell * 64 + 32`), set the heading, and unpause.

A lookup for the first sprite of a given type, split into actors and items, will throw `AssertionError` when nothing matches, so a wrong type fails clearly instead of with a null pointer. For walls, `hitMap` marks block cells with the negated id. I scan for the first one, then try the four neighbours in the 32-wide `mapTiles` and stand on the first open floor, facing the block. Two edge cases stay open. If no open neighbour exists, the method silently does nothing, and if the id isn't on the map, the scan runs off the array. Both are acceptable for a test helper, but worth knowing. I'll also add a double tap: two press/release pairs with short gaps, then a pause, for the run and turn-about moves.

The restart test has to show that the save survives a real new process. MicroEmulator and the game keep static state, so the first session gets its own `main` and runs in a separate JVM with `--rms file`. It sets hard difficulty and sound off through the menus, plays level 1 to the exit block (id 99), and continues to level 2's intro. It then quits through the in-game menu, waits for `running` to go false, and exits 0. Any throwable prints its trace and exits 1, so the parent test can tell success from failure by the exit code. The restart test itself, the one that launches this session, still has to be written.

The new test classes should pin down the rest. They should cover walking, strafing, turning and the ray length to a known wall; running and turning about; the map view and weapon switching after a pickup; and pausing. They should also cover enemies approaching and updating `hitMap`; the exit saving health into the record store and a high-score name being entered; death and retry; and the boss ending the game.